The notification-setting toggle and the settings fetch call storage and toast helpers under names that are being consolidated, and the toggle assumes the repository's last value is always a pair. The toggle should keep caching, publishing and reverting exactly as described, using the consolidated helpers.

Right now ModifyNotificationSettingTask caches the new bean under "notificationSettingCache" through ViewUtils.save. It then reads repository.lastValue and takes .first directly, so it relies on that value being statically typed as a Pair. On failure it shows Toast.showMessage and calls callback(!enabledInit) to flip the switch back. The navigator's fetch path writes the same cache key through a differently named helper, putStoredString. I am moving both call sites onto ViewUtils.putStoredValue. I am also moving the toast onto Toast.showTextToast, and other callers of the old helpers probably need the same review.

The lastValue read needs care. Its type is probably looser than Pair, so I will safe-cast it with as? Pair<*, *> before taking first. A hard cast would throw inside the try. That would show a toast and revert a switch whose setting actually saved, which contradicts the comment that any other type just publishes an empty list. Tests should pin down three cases. A null or non-pair last value dispatches an empty list with the new bean. An existing list is kept. A thrown error calls back with the inverted initial state.